PanDirectory, PanFileInsert and PanFile each carry their own copy of the same reflective ContentValues-building code. I want a single implementation that all three use, so that a fix to how rows are built from these models lands everywhere at once.

Each model's static getContentValues walks obj.getClass().getDeclaredFields(). It skips the field named TAG and any null or empty value, and puts the rest under the field name. Today the reflective read works in each class only because it runs inside the class that declares the private fields. If PanDirectory and PanFileInsert hand off to PanFile.getContentValues, the read happens from another class. f.get then throws on their private fields. The catch block swallows that, logs it, and returns an incomplete, probably empty ContentValues. No error surfaces. So PanFile's loop has to call f.setAccessible(true) before reading, and its comment should say it serves the other two models as well.

Once the two classes delegate, their own TAG constants, Log, Field and StringUtils imports have no use and can go. Their fields then all map to columns, and PanFile keeps the TAG filter for its own constant. A test should build a PanDirectory and a PanFileInsert with a mix of set, null and empty fields. It should check that the result holds exactly the non-empty fields, keyed by field name, and is not empty.